On the host details page, the availability-report link and the alert link insert the stored "availurl" and "alerturl" values into the page exactly as they are stored. If a value contains quotes, ampersands, angle brackets, backslashes or non-ASCII characters, the link can break or the markup around it can be corrupted. Both URLs should be encoded for where they appear, so they always reach the browser intact and the page renders correctly.

Right now `((Properties)list).get("availurl")` is printed straight into a single-quoted JavaScript string literal inside an `href="javascript:openWindow('...')"` attribute. `alerturl` is printed straight into a plain `href="..."`. The same block already passes `alarm_msg` through the existing `escapeHtml`, so that helper is available for the two URL values.

The alert URL sits only in an HTML attribute, so wrapping it in `escapeHtml` should be enough. The availability URL sits in two layers. The browser decodes the attribute first and then parses the JavaScript, so HTML escaping alone does not work: an entity for a quote turns back into a literal quote before the script runs. I plan to add a small `escapeJs` helper, apply it first, and then apply `escapeHtml` to its result. For `escapeJs` I prefer an allow-list to a list of characters to block. ASCII letters and digits plus `/._:?=-,` pass through unchanged, and every other character becomes a `\uXXXX` escape. The escapes themselves are only backslashes, letters and digits, so the HTML pass leaves them alone. Once JavaScript decodes them, characters such as `&` in query strings come back exactly as they were.

On edge cases: `String.valueOf` turns a missing property into the text "null" rather than throwing. I still need to check how `escapeHtml` handles null for the alert URL. Characters outside the BMP are escaped as two surrogate escapes, which JavaScript reassembles. A test should render values containing `'`, `"`, `&`, `<`, `\` and a non-ASCII character, and check that the output is encoded for each context while the URL still decodes to its original value.